A tile whose ID is the last of its block of 100, such as 100 or 200, is mapped to the next tile set instead of its own. That gives wrong lookups for those tiles. Particle images are also read from the wrong folder and kept in memory after use. Each set should own all 100 of its GIDs, including the last one. Particle images should load from their own location and be released once they have been read.

The GID helper computes ((tileId / 100) * 100) + 1. For 57 that gives 1 and for 150 it gives 101, which is right. For 100 it gives 101, because integer division puts the last ID of each block into the next one. Lookups built on it, such as getTileSetByGID, then give the wrong set for 100, 200 and so on. Subtracting one before dividing fixes every case at once and keeps 57, 150 and 250 unchanged. Adding a special case for multiples of 100 would also work, but it would be clumsier. A test should check that getTileSetGID(100) is 1 and that getTileSetByGID(200) is the unbreakable wall set.

In the particle loading, the path currently points at "/res/maps/" + name + ".png", the same place as the tile image. It should point at a particles subfolder. After the particle sheet's pixel data is flushed, the image is still cached. I call ImageLoader.unloadImage with the same path so the texture is released. The path must match the load path exactly, or the unload probably won't find the cached image. I also need to check that the particle PNGs really live in that subfolder.